The log-file upload has to go out through the same request building and blocking call that the API client already has. Today that code sits on a LogUploadRequest that the upload code only holds a reference to, so an outside holder cannot build or send requests through it. The upload path should reuse that machinery, keeping the monitoring and error reporting, and not copy it.

ApiClient keeps enqueue, buildRequest, buildRequestWithParams and the generic execute as protected. Only subclasses such as BaseApiCall and LogUploadRequest can call them. The new upload code is an object that keeps a LogUploadRequest instance. It builds a multipart body with the app id, token, md5 and the file, then sends it through buildRequest with the upload path and the blocking execute. Protected visibility stops that call. buildRequest always uses POST and joins path segments onto the base URL, which is what the upload needs. The plain execute gives null when onError has run, and also on a 2xx whose converted data is null. The upload can pass that null on as a failed call.

I could add a dedicated upload method to LogUploadRequest. That would leave these helpers protected, but each new outside caller would then need a wrapper. Making the four helpers public is the smaller change. It widens what callers of every ApiClient subclass can reach, so BaseApiCall's execute overloads should still resolve cleanly and subclasses that call them should still compile. A test should check that the upload request goes to the upload path with POST and carries the four form parts.